When the room server refuses entry (room full, user kicked, teacher not unique, audition over), entering a room still retries the failed step up to three times before giving up. The listener has already been told about the refusal, and every retry will be refused again. Entry should stop at once in these cases instead of delaying and repeating a login that cannot succeed.

Today, areYouNeedPauseTheTaskQueue sets needPause for any task that has an error. Errors one, two and three in a row are then retried after one, two and three seconds, and the fourth reports failure and stops the queue. That backoff makes sense for network trouble. It is wrong when the room server has deliberately refused the login: each retry gets the same answer, and the user waits several seconds before entry finally fails. The refusal has already gone to the listener, so the quickest correct response is to stop the queue and return true without retrying.

I'll add a small static check on the error code that matches -10, -21, -39 and -40. I'm assuming these are the refusal codes, and that mapping still needs confirming against the room-login handling. I keep this path separate from the consecutive-error counter so that transient failures still back off as before. The check only runs when needPause is true, so the error is non-null at that point.

A test should show three things. An error with one of these four codes stops the queue on the first try and schedules no retry. Any other code still goes through the retry path. A successful task does not pause.